The timetable grid goes wrong once its rows are bound again, for example after a refresh or when cells are laid out again. Rows can lose their cells or show another row's cells. A period where two subjects share a day, shown as a merged cell such as "Mus/Art", can stop showing the right subjects in its period dialog. Also, a row with one period or none can hit an out-of-range lookup when free periods are filled in. Every row should keep its own cells and subject names however often it is bound.

In the bind method, `periods` is refilled for each row and then passed straight to that row's `CustomRecyclerAdapter`. The next bind clears and refills the same list, so every earlier row's inner adapter ends up pointing at whatever the latest row put there. When two subjects fall on the same weekday, the merge takes the last `TimeTable` in `periods` and calls `setName` on it to join the two short names. That object probably comes from the kid's timetable model, so the first subject is changed in place, and the next bind starts from an already-merged entry. Separately, when `periods.size() - 1` is below the working-day count, the code reads `periods.get(1)` without checking the size, so a row with one entry or none fails.

I will give each inner adapter its own `new ArrayList<>(periods)`, so clearing the shared list on the next bind cannot affect rows already laid out. Making `periods` local to each bind would also work, but the copy is the smaller change. For the merge, I will build the cell from a copy of the last entry rather than the entry itself. `TimeTable` probably has no copy constructor, so I will use Jackson's `ObjectMapper.convertValue`, which copies the bean through its properties. That should be enough for the fields the cell uses, but it only copies what has a getter and setter or is a public field. When there is no second entry, `freePreiods` gets a fresh `TimeTable`. I still need to check that `freePreiods` copes with a blank one.

The test should bind all rows again, then refresh each row's inner adapter. It should check that the grid texts are unchanged, and that tapping "Mus/Art" still opens "Period 2 - Music/Art".